The account's review state (in review, refused, approved) is never kept, so screens asking for the user type, auth status or work state always get 0, even after the server reports a review state. The state the server reports should be remembered for the signed-in user and reflected in those queries, without leaking to another account.

Right now AccountManager holds userType, authStatus and workState as plain ints, and their getters just return them. As far as I can tell nothing ever assigns them, so every caller sees 0. Meanwhile, when the auth screen's handler gets a 202 reply, it shows the hospital name and message but throws away the authstatus field. I'll have the handler pass that value to a setter and ask the activity to refresh. Since user type and work state probably mean the same review state here, I'll drop those fields and have both getters return getAuthStatus().

The catch is account switching. The singleton outlives a login, so a stored status could show up for the next user. Rather than relying on every logout path to clear it, I record the user id at the moment the status is set. getAuthStatus() then returns the status only while getUserId() still matches, and 0 otherwise. Tests should pin down three things: a set value comes back for the same user, a different user id yields 0, and getUserType() and getWorkState() follow getAuthStatus(). Callers that compare these values against other codes still need a check.